When the current user cannot be loaded, the attachment download sets an error but keeps going and tries the download anyway. It should stop at that point. The reported progress should also never go outside 0–100, including the negative side.

In the coroutine in AttachmentProgressViewModel, a null currentUser sets _errorAttachment to a NotFoundException ("user is Null"). Execution then falls through to the cancellation check and the download call. The UI has already been told the download failed, yet it can still see progress updates or a second error from a request made without a user. The fix is to return@launch right after posting the error, the same way the isDownloadCancelled check exits. That way the error is the last thing observers get. I'd rather return early than wrap the rest in an else block, because the function already uses early returns and the nesting is deep enough.

The progress calculation caps only the top end: when more bytes arrive than the stated size, anything above 100 becomes 100. If currentAttachment.size is negative, or total ends up negative, the value can go below zero. That case is probably rare, but coerceIn(0, 100) covers both bounds in one call. Tests should check that a null user produces exactly one error and no progress or download call. They should also check that the published progress stays at 100 when more bytes arrive than expected, and is never negative.